Two small bugs in the matcher list adapter. When a match has no distance hint, the time/distance line ends with a dangling " · " separator. Also, appending a page of matches reports the wrong inserted count to the RecyclerView, which can cause animation glitches or inconsistency crashes. Both should be fixed.

In the item binding, the code fills `sb` with a relative time such as "一周前". It then appends " · " whenever `sb` is non-empty, before separately checking `distanceHint`. So when there is no distance, the text ends with a bare separator. The separator belongs between two parts, so I make it conditional on both `sb` and `distanceHint` being non-empty. The case where `sb` is empty and only the distance exists already shows no separator, and that stays as is.

In `addData`, `notifyItemRangeInserted` receives `dataList.size()` as its second argument. That argument is an item count, not an end index. With 10 existing items and 5 new ones, it reports 15 inserted items instead of 5, and RecyclerView may throw an inconsistency exception. Passing `datas.size()` fixes this, and I update the comment to match. A test should append 5 items to 10 and check that the notification is (10, 5). It should also check that the item text has no trailing " · " when `distanceHint` is empty.